Our lambda classes import `Function0`, `Lambda` and `Unit` from packages with unclear short names (`cj`, `dj`, `qi`). Some classes, such as `connect.NoOpLambda`, use even vaguer forms like `cj.a_2`, `dj.p_2` and `qi.r_2`. These should resolve to the real Kotlin runtime types so the code is readable and builds against the standard library.

Right now `DimensionProvider` extends `dj.Lambda` and implements `cj.Function0`. Its `invoke()` carries an `@Override // cj.Function0` marker. Depending on `variant`, it casts `target` either to `ConnectButton` or to `PhoenixImageSelectField`. The behaviour is fine. The problem is that the supertypes point at short package names that aren't meaningful, so the class is hard to read and is tied to those unclear packages. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and to update the override comment to match. The body of `invoke()` stays as it is.

The same rename has to happen in every sibling lambda. The no-op actions also need `Unit` to become `kotlin.Unit`. Classes like `NoOpLambda` and `EmptyLambda` get explicit imports in place of `dj.p_2`, `cj.a_2` and `r_2.a`, and they return `Unit.INSTANCE`. I'm swapping imports rather than adding a compatibility layer because the classes only reference types. Other callers probably use these paths too and still need a look. A test should check that `DimensionProvider` is still a `Function0` and that each variant returns the same Integer or Float it returned before.